Several request items that carry a command code and a login session each declare their own copies of the cmd_code and session fields, their setters, and an isSection that returns false. The repetition makes the request classes noisy and easy to let drift apart. The wanted outcome is that these items get that common part from one place and keep only their own fields, such as lat, long and name.

Today InputAddFavouriteLocationItem implements Item directly. It declares cmdCode and session with the same SerializedName keys and setters as its neighbours InputChangePasswordItem, InputUpdateUserInfoItem and InputGetCurrentWeatherItem, and it overrides isSection to return false. InputGetContentSessionItem already appears to hold exactly that shared part. So I make this class extend it and drop the duplicated fields, setters and override. Its own lat, long and name fields stay as they are. I prefer inheritance here over pulling the fields into a helper object, because wrapping them would nest them in the JSON instead of keeping them at the top level.

I still need to check that InputGetContentSessionItem declares cmd_code and session with @Expose and has public setCmdCode and setSession. I also need to check that Gson serializes superclass fields, which it normally does. Callers should compile unchanged.

A test should serialize an instance and assert that the JSON keys are cmd_code, session, lat, long and name, with the same values as before.